Across the Robolectric UI tests, clicks go through raw performClick() calls. This makes it easy for taps to land while the app's double-tap guard is still active, or without going through a shared path. Tests should issue taps one consistent way so clicks behave like real user taps and results stay reliable.

Right now this test drives the series list row's lay_all and the iv_collect button by calling performClick() directly on the views, and the sibling tests do the same. MyClassTest already idles the main looper for a second before clicking to get past the double-tap guard. That tells me bare performClick() calls are fragile wherever the app debounces clicks. Rather than copying that idling into every test, I want each click to go through one tap(View) helper on the shared base class. I still need to check how that helper behaves and where it lives. Then any future change to how taps are simulated happens in one place.

MyClassTest's private helper has to stop being static so it can call the inherited instance tap. In this file the assertions stay the same. Clicking the first row should still start Course_ClassPlayActivity with ID "601". Tapping collect should still post study/user/course/add with sid "602" and show the 收藏成功！ toast. Those are what the test must keep pinning down.